The order detail view model has drifted away from the classes it uses, so the order detail screen does not build or behave correctly. It calls names that the order model, the pay-tool adapter, the string helpers and the base view model do not offer. Its refund request also puts values in the wrong slots, sending the refund order id as the cinema link and the order number as the order type. The screen should work against the current APIs, and a refund should send the cinema link, the order type, the order to refund and a per-page request id.

The view model reaches into several collaborators: `OrderViewModel`, `PayToolViewModel`, `RefundRequest`, `StringUtils2` and its own base class. Nearly every call uses a name those classes do not use. Every user action checks `isCancelable()` before touching the activity. `PayResultViewModel`, which has the same base, is moving to `isActivityAlive()`, so that is probably the liveness check the base class offers. The order model exposes `getOrderStatus()`, `ticketInfo`, `getExpireIn()` and `getContactMobile()`. The detail code asks for `getStatus()`, `ticketOrder`, `getRemainingTime()` and `getMerchantPhone()`. I am also adding `isMemberCardVisible()`, `isSubStatusHidden()`, `isPayable()` and `getRefundOrderId()` to `OrderViewModel`, because this class already relies on them.

The refund is the one place where behaviour is wrong and not just misnamed. The current call passes the refund order id, `orderNo`, `orderId` and `refundRequestId`, in that order. `RefundRequest` is built as cinema link id, order type and order id. I am giving it a four-argument constructor that also takes a request id, which goes out as `outId`. The request id tags every refund sent for one order from one page as the same request, so retries do not count as new ones. The call therefore becomes `cinemaLinkId`, the loaded order's `getOrderType()`, `getRefundOrderId()` and `refundRequestId`. `getRefundOrderId()` returns the order's own id while it is refundable and an empty string otherwise, so the existing emptiness guard keeps the dialog away from orders that cannot be refunded. The guard still requires `orderId` and `orderNo` as well.

I could add aliases in the model and helpers so the old names keep working. That would leave two names for one concept, and `PayResultViewModel` is already being renamed to the same vocabulary. So I am renaming the call sites to match. On the adapter side, `setClickListeners` and `bindOrder` replace `setListeners` and `setOrder`. I still need to check that `PayToolViewModel` really has those signatures. I also need to check that `StringUtils2.formatDurationSpan` takes a string resource and milliseconds the way the countdown hint calls it.

The countdown rules stay as they are. It returns early when the order is not loaded or the expiry is negative. An expiry of zero starts a timer that finishes at once and shows the timeout dialog. Ticks arrive every 1000 ms. The sub-status logic also stays as it is. Ticket and ticket-plus-goods orders read the ticket part's status, goods orders read the goods order's status, and any other type leaves the previous value. The only difference is that the ticket part is now read from `ticketInfo`. The `dialMerchant` action now dials `getContactMobile()`, which is the same number the pay result screen calls. `dialCinema` keeps using `getCinemaPhone()`, and I need to confirm that the model still offers it.

Other code may still call `isCancelable` or the old adapter and model names. I need to search for those before I finish, because the remaining files will not compile while any of those calls are left.

A test should build the refund and check four things: `cinemaLinkId` comes from the screen, `orderType` comes from the loaded order, `orderId` is the refundable order's id, and `outId` equals `refundRequestId`. It should also check that the same `outId` is sent when the dialog is confirmed twice. Further tests should cover these cases: no countdown for a negative expiry, an immediate timeout for zero, the correct sub-status for TICKET, TICKET_GOODS and GOODS orders, and no refund dialog when the order is not refundable.